Unit tests for the proof-of-residence data review screen cannot check which analytics events are sent or which flow the screen was opened for, because the view model keeps its analytics tracker and flow value private. Tests need to read both so they can assert on the tracking behaviour.

DataReviewProofOfResidenceViewModel takes an AnalyticsTracker through its constructor and reads "flow" from the SavedStateHandle, defaulting to an empty string. Both are private, so a test in the same module cannot reach the tracker the view model actually calls or confirm which flow value it resolved. It can only infer them from side effects. The same need is being met across other view models, such as LandingPageViewModel and DataReviewViewModel, by relaxing dependencies to internal. I'll follow that here rather than add test-only accessors or a separate seam.

Making the two properties internal keeps them out of other modules while letting module-local tests read them. Nothing about how flow defaults or how the tracker is injected changes. Previous step, steps count and type stay private. A test should build the view model with a SavedStateHandle that has a "flow" value and with one that lacks it, check that flow matches each case, and check that the tracker exposed is the one passed in.